The members injector for PlaylistPresenter keeps its PlaylistRepository provider under the name "interactorProvider". That name suggests a different kind of dependency than the one it supplies, which makes the injection code misleading to read. The provider should be named for what it provides, consistent with the other injectors that supply PlaylistRepository.

PlaylistMembersInjector holds a Provider<PlaylistRepository> in a field called interactorProvider. The constructor, the static create factory and injectMembers all use that same name, and injectMembers assigns instance.playlistRepo from it. The type and the target field both say "playlist repository", so only the provider's name is out of step. It is probably left over from an earlier design built around interactors. I'm renaming it playlistRepositoryProvider in the field, the constructor parameter, the create parameter and the get() call. That is the name the sibling injectors (CreatePlaylist, SelectPlaylist, Account, BaseViewModel) are adopting.

This is a pure rename. The assertion, the null check and its message, and the injected field playlistRepo all stay as they are, so behavior is unchanged. Parameter names don't affect callers of create or the constructor. Even so, anything that refers to these names reflectively or in generated sources probably still deserves a look. A test only needs to confirm that injecting a PlaylistPresenter still sets playlistRepo to the provider's value.